Two problems in the LiveDesign input node. First, the reader opened on the SDF file for a LiveDesign execution is never closed, so the file handle leaks, and it also stays open if parsing fails. Second, output spec renaming maps every reserved ID column to "Corporate ID". When the input has several reserved ID columns, or already has a "Corporate ID" column, the output ends up with duplicate column names. The SDF file should always be released, and the output column names should stay unique.

In the execute path, a BufferedReader is built over m_lrSdfFile and handed to MAEFileUtils.parseBufferReaderForSDFIterator. Rows are then added to the container, but the reader is never closed. I'll wrap the parse-and-add loop in try/finally and close sdfReader in the finally block, so it is released whether the loop finishes or throws. bdc.close() and getTable() keep their place after the block. I'm not moving to try-with-resources, because the variable is already declared outside and the existing indentation is left alone; a plain finally keeps the change small.

In the spec renaming loop, any name in RESERVED_ID_COLUMNS becomes "Corporate ID". If two reserved names appear, or one appears next to an existing "Corporate ID" column, DataTableSpec would get duplicate names, which it probably rejects. I'll track a boolean. It starts as inDts.containsName("Corporate ID") and is set once the first reserved column is renamed. Later reserved columns keep their own names. Those names differ from each other and from "Corporate ID", so the names stay unique. The input's existing "Corporate ID" column goes through the same branch: the flag is already true, so its name stays as it is. I'm not renaming the extras with OUTPUT_COLUMN_PREFIX, because reserved ID columns are deliberately excluded from that numbering.

Tests should cover three specs: two reserved ID columns, where only the first becomes "Corporate ID"; an input that already has "Corporate ID" plus another reserved column, where both keep their names; and a single reserved column, which is normalized as before. For the reader, it is worth checking that a parse failure does not leave the file open.